The day-navigation click handler for the time-slot previous/next buttons declares a `Date date` local that only relays a value into `selectedDate`. This adds noise for readers. It should be removed so the handler is easier to follow, with navigation behaving exactly as it does now.

Today `onViewClicked` reads `timeSlotsByDayMap` from the presenter and switches on the clicked view's id. For the previous button, it proceeds only when `mBtnPrevious` is visible and the map contains `previousDate`. The next button follows the same pattern with `mBtnNext` and `nextDate`. In each branch, the target date is copied into a local `date`, then into `selectedDate`, and then `showTimeSlots(timeSlotsByDayMap, selectedDate)` is called. Nothing else reads the local, so it is pure indirection.

I assign `previousDate` or `nextDate` directly to `selectedDate` and drop the local declaration. The visibility and `containsKey` guards stay as they are, as do the early `return`s and the `showTimeSlots` call. No other part of the file needs to change. A test should confirm that clicking a visible button whose target date is in the map updates `selectedDate` and shows that day's slots. It should also confirm that a hidden button, or a date missing from the map, leaves `selectedDate` unchanged.